On the add-fund screen, the binding's click callbacks call handler names on the activity that do not line up with the handlers it actually exposes. The transaction-history tap, the tap on the error text, and the tap on the saved UPI id row should each reach the matching activity handler. For example, tapping the error text should run the retry flow in `onRetryClicked`. Every binding for this screen should behave the same way.

Right now the binding's shared click dispatcher sends one callback to `openTransactionHistory()`. Callback 11, which comes from `errorText`, goes to `proceedToPayment(view)`. Callback 12, from the saved UPI row on `formLayout`, goes to `submitUpiCollect(true)`. The activity's real retry handler is `onRetryClicked(view)`, and it is private. So no binding can call it, and the name the binding uses does not match it. The other add-fund binding has the same mismatch under its own names (`onIconClick`, `proceedToPayment`, `onExistingUpiSelected`), so I'll point both at one set of handlers: `openFundTransactionHistory`, `onRetryClicked` and `configureUpiAggregator(true)`. I'll also make `onRetryClicked` non-private.

I could add alias methods on the activity under the old names instead. But that keeps two names for one action, and the bindings would keep drifting apart, so I'd rather fix the call sites. The `true` argument on the saved-UPI path stays as it is. `onRetryClicked` does not read its view argument. It resets `payInFlow` to PAGE_INITIATED and clears the amount field, so tapping the error text now does that. The comment on `errorText` needs to name the new target. I still need to confirm that `openFundTransactionHistory` and `configureUpiAggregator` are reachable from the binding. A test should check three things: an `errorText` tap puts the flow in PAGE_INITIATED with an empty amount, a tap on the saved-UPI row calls the aggregator setup with true, and the history callback opens the fund transaction history.